On the images screen, the banner ad does not come back reliably when the user returns to it from another screen. The screen also leaves a database cursor open after it loads the file views. The banner should show whenever the screen is in front, and the cursor should be released.

Right now the screen fetches `banner_container` and calls `AdsManager.addBaner` in the setup method that also calls `setupToolbar`. `onResume` calls `AdsManager.onResume()` but never `addBaner`. I think the banner is lost when the activity is paused and resumed without that setup method running again, so the user comes back to an empty container. I'll move the container lookup and the `addBaner` call into `onResume`, just before `AdsManager.onResume()`. That way the banner is attached on every resume, including the first one. The catch is that `addBaner` now runs on every resume. I still need to check whether `AdsManager` removes or reuses an existing ad view, because otherwise banners could stack up in the container.

Separately, in the branch that builds the model and calls `findFilesViews` on the content root, the cursor is never closed. I'll close it there, with a null check, right after it has been used and before the `break`. Other branches that open cursors probably need the same check. A test should resume the activity several times and expect exactly one banner each time. It should also confirm the cursor is closed once that branch finishes.